Picking images for feedback is unreliable in several ways. Some gallery or cloud providers return no file path for the chosen image, so picking crashes or fails. When compression fails, or the image is still too large after compression, the list drops whatever entry happens to be last instead of the image being handled. Uploads that finish after the user leaves the screen try to touch views and the parent fragment that may be gone, which can crash or show stray toasts. Picking any image should work. Failures should affect only that image, and late results should be harmless.

In onActivityResult the code queries the picked URI for the data column, calls moveToFirst without checking its result, and passes the column index straight to getString. When a provider returns an empty cursor, moveToFirst returns false, and when it returns no such column, getColumnIndex returns -1. In that case getString either throws or yields null, and a null path then goes into UploadModel. I want to read the column only when moveToFirst succeeds and the index is non-negative. Otherwise I fall back to copying the content into the disk cache through the content resolver, writing under feedbackFragment.getDiskCachePath with a random UUID name and a .jpg extension, the same naming the compression output already uses. Copying the stream is the only approach that works for every content URI, so I'd rather do that than keep guessing at columns. The copy is a full read on the thread where onActivityResult runs, probably the main thread, and I need to check whether that is acceptable for large images. An openInputStream that returns null will throw, and I should confirm the surrounding try handles it.

The compression path removes `uploadArray.size - 1` on failure. That assumes the image being processed is the last one added. With several picks in flight, or with uploadImage called again for a retry on an older tile, this removes the wrong entry. The uploadModel being processed is already in scope, so removing it by identity is both simpler and correct. The comments need to say "this entry" to match. The existing size guards stay, though remove on a missing element is harmless anyway.

The upload callback runs via TaskExecutor.executeUI and goes through feedbackFragment. I expect that property to throw or hold a stale reference once the fragment is detached. I'll resolve the parent with a safe cast of parentFragment to FeedbackFragment and call hidLoading through it nullably. updateSubimtStatus, the toast, and updateImage all touch the UI, so I guard them on view being non-null. The model state updates (netPath and isSuccess) still happen unconditionally, because they are just data. The temp-file cleanup after the branch is unchanged and must still run. Whether the copied-to-cache original from the fallback path ever gets deleted is a separate concern that still needs a look, because isTempFile is only set for the compressed copy.

Tests should cover several cases. A content URI whose cursor lacks the data column should produce a cached file and an UploadModel with that path. Failed compression among two entries should remove the matching model, not the last one. A delivered upload result after view destruction should not crash or toast, and should still mark the model's success flag.